The address book can show saved addresses, but a customer can't delete one. The screen also can't reload the list directly from a plain coroutine. Customers need to remove old addresses, and the address screen needs to refresh its list after saving or deleting.

Right now the account client offers fetchAddresses, and only as a Continuation-taking frame. Its body calls session.call with a list serializer over Dto.Address. Nothing deletes an address. The address book view model is gaining load, save and remove, all run in viewModelScope. Those want an ordinary suspend call for the list and another for the delete. Calling the continuation frame by hand from a coroutine would be awkward.

I'll move the list call into a suspend listAddresses. fetchAddresses then wraps it the same way fetchMe wraps its suspend counterpart, so existing callers keep working. For removal I'll add removeAddress, which issues a Delete to ApiPaths.item(ADDRESSES, id, null). It goes through session.send and returns the raw JsonElement, because the response body probably isn't modelled. A test should save two addresses, remove one, list again, and check the removed one is gone and no longer the picked address.